On the started tab, picking a second day after a first one misbehaves. When the new day's first page comes back, the load-more state is switched on or off straight away. The filtering that replaces the rows finishes later. In the meantime the previous day's rows are still on screen and can show a load-more row, which asks for the new day's next page before its first page is even drawn. The old rows should stay exactly as they are, with no load-more row, until the new day's rows replace them. Load-more should then reflect whether that day has more pages.

Right now, in the branch where type is STARTED_TYPE and the list is replaced, the presenter calls MatchFilterManager.filterStartedList. That filtering completes later, and onEvent redraws the list when the confirm event with type 0 arrives. Right after starting it, the code calls loadMoreComplete and then setEnableLoadMore. It passes false when info.getNext() is null or empty and true otherwise. So load-more is set for the new day while the adapter still holds the old day's rows. If the new day has a next page, the old rows get a load-more footer. Scrolling or idling can then fire a request for the new day's page 2 against stale content, and the item count changes before the replacement happens.

I want to delay only the decision, not the loadMoreComplete call. I'll keep the result of the next-link check in a nullable Boolean field, hasNextPage, when the response arrives. The place that draws rows is where view.showMatchList(getAdapterList(basketballMatches, loadDate, page)) is called. There I apply the stored value with setEnableLoadMore and clear it back to null. Null means no pending decision, so later redraws leave the current load-more state alone. Calling setEnableLoadMore(false) up front and true later would also work, but it still changes the footer on the old rows. The test requires the item count to stay fixed. A plain boolean can't tell "no pending value" from "last page", so it would reset load-more on every unrelated redraw.

The simplified condition, !(next == null || next.isEmpty()), matches the old check. The old guard around isEmpty was redundant. One thing I still need to check is whether a redraw that isn't the new day's first page can run in between and take the pending value too early. It probably can't within this flow, but it's worth checking onEvent's other paths. If the view is null at draw time, nothing is applied, which is no worse than before.

The test should open main, pick day -3, and wait until the first row is that day's header, then idle and note the adapter's item count. Then it picks day -1 and steps the main looper one task at a time. Until the first row becomes day -1's header, the item count must stay the same, with a timeout. After that the new rows should be the day -1 header followed by its three matches.